The shared holder of the main-thread Handler is called `MainThread2`, a name that says nothing about what it holds and reads like a leftover duplicate. Code that posts work to the main thread should refer to it under a clear, descriptive name, so readers understand these call sites at a glance.

In UploadActivity, when an entry exists, a HistoryUpdateRunnable is posted through `MainThread2.mainHandler`, since this runs on the upload task's background thread. The same static handler is used across the codebase: content observers, delayed refreshes, executors, `removeCallbacks` in a destroy listener, and as the Handler passed to an AccountsContentObserver. The class name `MainThread2` is unclear, so I'm renaming it to `MainThreadUtils` and keeping the `mainHandler` field name as it is. That makes it a pure rename with no change in behaviour. I'd rather not add an alias or a wrapper that leaves the old name around.

In this file that means changing the import in the `unnamed` package and the one post call. Every other reference to `MainThread2` has to change in the same step, or those files won't compile. I still need to search the whole project for leftovers, including imports, fields that store the handler, and `removeCallbacks` users. Tests only need to show the project still builds and that posting still reaches the main looper.